The song rows on the playlist detail screen use their own layout, so they look different from the track rows in the library tab. They should show the same track row as the library, so songs look consistent across screens, with tap-to-play and the more-options menu still working.

Right now M0_2 with kind 0 binds SongData to item_playlist_track. A tap on R.id.item plays the song, with the playlist's songs as the queue, through AppUtils.playSongs. The more button opens the song's options, and its "delete from playlist" entry goes through PlayListInfoActivity.updateSongItem. The library tab already has a track row, item_hit_track, so the simplest fix is to register that layout for SongData here instead of restyling the separate one. I also need to update the class comment, which names the old layout.

The risk is view ids. The click handlers look up R.id.item and R.id.iv_more, and the title is probably bound to R.id.textView6. I still need to confirm that item_hit_track has all of these ids, or the taps and bindings quietly stop working. The playlist fragment test should check that the first row's textView6 shows "City Lights" before it runs the existing remove-via-more-popup flow. That keeps both the binding and the more button covered on the new layout.